Suspend lambdas across the codebase start their body by passing an unclear singleton, `tr80.a`, into `invokeSuspend`. This obscures the intent and ties each class to that odd helper. Each of them should pass the standard Kotlin unit value instead, so the code reads clearly and matches ordinary coroutine conventions.

Right now `SpasiboBonusesLambda.invoke` builds a fresh instance, stores the response in `L$0`, and calls `invokeSuspend(tr80.a)`. The argument is only the initial "result" handed to the state machine, and the expected value there is the unit object. `tr80.a` is probably serving as that unit, but the name says nothing. The same call appears in `BnplInfoBuilder`, `ProductCarouselStateMapper`, `SuspendMapLookup`, `BaselineSaveTask` and many other lambdas. I'll replace every occurrence with `Unit.INSTANCE` and add the `kotlin.Unit` import. In files that imported `tr80` explicitly, that import gets swapped out rather than just added to.

I'm not touching `tr80` itself. Other code may still reference it, and that needs a look before anyone removes it. Behaviour should stay identical only if `tr80.a` really is the unit instance, so I'll confirm that first. A test should invoke the lambda and check that the returned body is unchanged, which also covers the fresh-instance `L$0` handling.